The activities still cast every findViewById result explicitly, such as (Toolbar) and (ListView). With the current SDK, findViewById is generic, so these casts are redundant. The IDE flags them as lint warnings, and they clutter the code. The casts should go everywhere, with behaviour left unchanged.

In onCreate of AusenciasActivity, the toolbar and listAusencias are fetched with findViewById and then cast to Toolbar and ListView. Since findViewById returns a type parameter bound to View, the compiler infers the target type from the assignment, so the casts do nothing. The inference is unchecked in the same way the cast was: a wrong view type still fails at runtime, just as before. The other activities follow the same pattern, including dialog.findViewById calls in the dialogs of MaterialesActivity and DividendoProyectoActivity. I am doing the whole sweep together so the warnings disappear consistently.

I am not moving to view binding. That would touch the layouts and the field declarations, and it goes well beyond a cleanup. One edge case remains: a result used directly as the receiver of a chained call, without a typed assignment, would lose its inference, so I only drop casts where the value is assigned to a variable or field. After the sweep, any imports left unused must be removed, like Button in ControlHorasActivity. No new test is needed; the check is that the project compiles and the screens inflate as before.